The device sleep-mode card no longer builds, because the models and list components it uses have changed. The fields it reads from the device detail (battery level, preview content and preview setting) have been renamed. The list item it uses for the sleep description with the wake-up button now has a different parameter set. The card should again show the status bar, the content preview and the sleep notice with its wake-up action, just as the sibling device-detail cards do after the same migration.

Right now DeviceSleepModeCard reads deviceInfoDetail.batteryLevel for the status row. It feeds DeviceContentPreview with deviceContentInfo.previewContent and deviceSetting.previewSetting. It then renders the sleep notice through OneUiListItem using isSelected, hasFastLane, summary and actionView. The device model now calls these things deviceBatteryLevel, deviceThumbnail and deviceOrientation. DeviceContentPlayer has moved to the same names, so I'll mirror it here. The preview's parameters become imageContent and orientation. I'm assuming the preview only needs a thumbnail and an orientation, but its signature still needs a look.

For the list item, the action-style component fits: it has a title and a trailing slot. I'll import ui.list.OneUiActionListItem aliased as OneUiListItem, as the picture-settings card does with its own alias. That keeps the call site name stable instead of renaming the call. The description text moves to title and the wake-up button moves into trailing. isSelected and hasFastLane have no counterpart, so I drop them. The list item stays enabled = true, and the existing comment says only the button follows isDisabled, so that behaviour must hold. The card has no state of its own. A UI test should check that the notice text appears as the title, that tapping the button sends DeviceDetailIntent.WakeUpDevice once per tap, and that the button is disabled when isDisabled is set while the row stays enabled.